Several click listeners declare local ints that are set from a class constant and then never read. Examples are a copy of RequestMyDataActivity.INITIAL_VALUE, MainTabsActivity.NO_VALUE, CounterFragment.NONE and CourseManagerEditTimerGoalActivity.DEFAULT_FLAG. They add clutter and draw unused-variable warnings, and one of them exists only to justify an import. They also make readers wonder whether the values matter. These dead locals should go, and each case should behave exactly as before.

In ActivityFinishListener's switch, several cases cast the target and then assign a local int from some static constant before calling finish, dismiss or clearFlags. Case 3 reads RequestMyDataActivity.INITIAL_VALUE, case 4 reads MainTabsActivity.NO_VALUE, case 9 reads CounterFragment.NONE and the default case reads CourseManagerEditTimerGoalActivity.DEFAULT_FLAG. Nothing in those cases reads the local afterwards. If these constants are compile-time constants, reading them triggers no class initialisation, so dropping the reads should change nothing; I still need to check that each one really is a static final primitive. Once case 4 no longer uses MainTabsActivity, its import goes too. The other imports stay, because the casts still use those classes.

The same pattern appears in ButtonListener (cases 3 and 7) and in PlayClickListener (case 3), and I'll clean those up at the same time. I'm deleting the locals outright rather than suppressing warnings, since they carry no meaning. After that I need to check whether constants like INITIAL_VALUE or NONE are still used anywhere else before touching their declarations. I'm leaving them alone for now. The casts, the call order and the window-flag clearing in case 9 stay exactly as they are. Tests should confirm that each case still finishes the activity, dismisses the dialog, or clears FLAG_KEEP_SCREEN_ON, and that the build succeeds without the removed import.